In WeiboBaseRequest.executeRequest, the parameter holding the request parameters is named WeiboParameters, exactly like its type. Inside the method it reads as if it were the class, and the Javadoc @param tag repeats the confusing name. Give it a plain lowercase name so the method is easier to read and maintain, with no change in behaviour.

Right now executeRequest takes a WeiboParameters argument that is itself called WeiboParameters. The body checks it for null, puts "access_token" into it with accessToken.getToken(), and passes it to AsyncWeiboRunner.requestAsync. Every one of those lines reads like a static call or a type reference. A variable shadowing its own class name is legal Java, but it misleads readers. It would also become a real problem the moment someone needs a static member of WeiboParameters inside this method.

I'm renaming it to params, the short conventional name. That means updating the Javadoc @param tag and the three uses: the null check, the put, and the requestAsync call. The comments stay as they are, since they still describe the behaviour correctly. That behaviour is that any missing argument logs "Argument error!" and returns without calling the listener, and that the token is written into the caller's own object. A parameter name is not part of the method signature callers depend on, so overriding subclasses and call sites should be unaffected. A quick compile can confirm this, and no new test is needed because behaviour is identical.